Toast and snackbar messages are shown through several overlapping helpers, including ToastHelper and SnackbarUtils, and each screen picks one on its own. Bring the calls onto the single ToastUtils helper so messages behave the same everywhere and the duplicate helpers can go.

In HandCaptureActivity, the onFailure callback stops the swipe refresh, shows the retry state and then calls ToastHelper.showToast(toolbar, error_msg). It passes a view, the toolbar, not a context. So what it wants is a snackbar anchored to that view, and ToastUtils.showSnackbar fits that call. Other screens that used SnackbarUtils.show or SnackbarUtils.showSnackbar with a root view are being moved to the same ToastUtils.showSnackbar. Calls that pass a context, such as the ones in CourseInfoChangeActivity, move to ToastUtils.showToast or ToastUtils.show instead. That split by argument type is the rule I follow. I am not forcing everything into one method.

Here I swap the ToastHelper import for ToastUtils and change the one call. setSwipeRefreshing(false) and stateView.showRetry() stay as they are. A quick check should confirm that a failed load still shows the retry view and that error_msg appears in a snackbar on the toolbar. It should also confirm that nothing in this file still refers to ToastHelper.